FaceInfoOsFragment, the face-detail screen for Wear OS watch faces, no longer matches its parent class FaceInfoBase. FaceInfoBase now exposes the selected face as `watchFace`, the connected device as `device` (with `isWearOs()`), and the apply action as `applyFace()`. The fragment still uses the older members for the face info, the cached wear flag, the device model and the "use face" action, so it is out of step with the base class and probably no longer builds. Please update the fragment to use the base class's current members while keeping its behaviour the same.

The fragment's behaviour runs through a few places. After setup it requests the face detail by the face id. The `pkg` getter uses `mRequestData`'s package name and falls back to the face's own package name until the detail loads. `onClick` for `mButton1` installs when `mFromMore` is set and the face is not installed. Otherwise it applies the face. `installOrUpdate` checks the device model's connection state. The `FaceReSycEvent` handler refreshes `mInstalled` through `FaceUtil.isInstalled`, but only for wear devices. `setButton1` disables the button when `FaceUtil.isCurrentFace` matches. The detail binding compares the publish names. Each of these reads an old base member: `mInfo`, `mIsWear`, `mDeviceModel`, or `useFace()`.

Nothing else in the project changes alongside this, so FaceInfoBase probably already offers `watchFace`, `device` and `applyFace()`, and the fragment simply has not been moved over. I should confirm that these members have the same types and meaning as the old ones before swapping them in. One option is to add the old names back to the base class as aliases. I don't want that, because it keeps two names for the same state and hides which one is current. Updating the call sites in this fragment is the smaller and clearer fix.

The main subtle point is `mIsWear`. It was a stored flag, while `device.isWearOs()` is asked each time it is used. If the device kind cannot change while this screen is open, the two agree. If it can change, the live check is probably the more accurate one, but I should look at where `mIsWear` used to be set. The debug log in `onClick` now prints the live value, which is fine. In `installOrUpdate`, the local `deviceModel` just becomes `device`, and the connected check stays the same. `mInstalled`, `mFromMore` and `mRequestData` are not renamed, so I leave them alone. I should also check whether any other subclass of FaceInfoBase still uses the old names.

For tests, a few cases need to hold:
- Tapping `mButton1` on a face opened from the "more" list that is not installed should start the install, not the apply.
- Tapping `mButton1` in any other case should call `applyFace()`.
- A `FaceReSycEvent` should update the installed state and button only when `device.isWearOs()` is true.
- `setButton1` should disable the button when `watchFace` is the current face.
- `pkg` should return `watchFace.packageName` before the detail has loaded.